The shared-preferences helper exposes its readers as `getString2` and `getBoolean2`. The "2" suffix says nothing, and every caller has to spell it: the video adapter, the call-show window, the preview activity, the prefs wrappers, the search history, the analysis store and the tests. I want these readers to carry plain names that match the setter style and what they do. Behaviour must not change: the string reader still returns "" for an absent key, and the boolean reader still takes a default. Every call site in Java, Kotlin and the tests has to move to the new names together.

Right now `SharedPrefsHelper.getString2` returns `prefs(context).getString(key, "")`, which means it never returns null. `getBoolean2` simply passes its default through. I can't tell why the suffix exists. No overload with the plain name sits next to these methods, so renaming them to `getString` and `getBoolean` should not collide with anything in the helper. I'll still check the rest of the class to be sure no same-signature method exists. I'm not adding thin aliases next to the suffixed names, because that would leave two spellings in circulation. A direct rename lets the compiler point out every caller I miss.

In this adapter the selected-URL read happens in four places. One is in `showSelectPopup`. One is at click time, before the `ThemeSetPopup` is built. One is at bind time for the `setDefaultButton` label. The last is the re-check after the row may have gone stale. All four compare with `TextUtils.equals` against `videoDataBean.getVideo()`, and that stays exactly as it is. Only the method name changes, and the non-null "" contract is kept. The same mechanical swap applies in `CallShowWindow` for `selected_url`, `selected_bean` and `menu_led_flash`, and also in `TikTokPreviewActivity`, `CallShowPrefs`, `AnalysisStore` and the Kotlin `SearchHistory`. The Kotlin call sites depend on the non-null return too, because they call `.contains` directly on the result. Other files probably reference the old names as well, so I'll search the whole project before building.

For tests, `VideoImportTest` and `ThemePreviewTest` already assert on `selected_url` and `selected_bean` through the helper. Switching them to the new names and keeping them green is what pins this down. It shows that the write path and the renamed read path still agree, and that an unset key still reads as an empty string rather than null.